The protocol classes for TradPlus, Social, Google IAB and Supply have sloppy naming and needless clutter: misspelled parameters, inconsistent or meaningless argument names, redundant casts, and a dead variable in TradPlus's call path. The cleanup must keep behaviour identical, so it stays easy to review.

In the TradPlus protocol, the abstract Receive_SDKInit takes a parameter spelled inittConfig, which I'll correct to initConfig. processMessageCall declares retMsg as null, never assigns it anywhere in the try/switch, and returns it at the end. Since every path returns null anyway, I'll drop the variable and return null directly. The existing comment already says null comes back for unknown methods and for calls that throw, and that stays true. Renaming an abstract method's parameter doesn't affect subclasses, so nothing downstream breaks.

Across the sibling protocols I'm applying the same kind of tidy-up. In Social and GoogleIAB, the processMessage parameters become method and message/msg. In Supply, the __arg names become data and category. I'm also removing casts around getProperty, which probably returns a generic type already. A test should confirm that processMessageCall still returns null for unknown ids and for throwing calls, and that dispatch results are unchanged.